The test harness logs a user in but never sets up push for that session. Lock answers now reach screens only by push, so tests of Wi-Fi lock flows can't behave like the real app after sign-in. Test login should match the app's push setup.

AppTest's login helper calls loginRegister, blocks for the LoginRes and stores res.data as JSON under SP_KEY_LOGIN_USER_INFO. That is the only session setup it does. XGPushHelper, per its class doc, registers the device with the push service and binds the signed-in user id as the alias. Wi-Fi lock answers are now relayed by push and posted to whichever screen context is registered, for example the user detail screen that now asks the lock for its copy of the user. A test session without push setup therefore diverges from the real app.

I call XGPushHelper.init with the Robolectric application right after the prefs write. Init probably reads the user id through OtherUtil.getLoginUserId, so it must run after the login info is stored. Putting it in a general setUp before login would probably find no user id and skip binding the alias. I still need to check how XGPushManager behaves under Robolectric, since registration may fail or need stubbing. A test should confirm that login still returns the response and that push setup runs without throwing.